The Annex C values C135 to C147 are stored in more than one place. The C05 parser writes them through `c07Reg.values`, while the C05 record writer reads them from `rc.data`, checking flags like `c135Set`. C04 and C05 together form Quadro 4 of Annex C (C123 to C147), but nothing in the record model groups them that way.

I want all of Quadro 4 held in one named part of the C07 record, and both reading and writing of C05 to use that same part. Then a parsed value is exactly what gets written back out, and the model matches the form's structure.

Right now each setFieldNNN or setUnsignedFieldNNN method in RecordC05Parser takes a fixed-width slice and strips leading zeros with FieldFormat.trimLeading where needed. It runs Long.parseLong and stores the long through `c07Reg.values.setCNNN`. The serialiser, RecordC05, reads the same numbers from `rc.data`. It tests `rc.data.cNNNSet` before calling `getCNNN` and falls back to 0 when the flag is false. So the parser writes to one holder name and the writer reads from another. Whether these are really two distinct objects, or aliases kept in sync somewhere, still needs a look. Either way, the read and write paths for one record type do not name the same storage, and a parse-then-write round trip depends on something outside these two classes lining up.

I want a single object for Quadro 4 of Annex C that owns C123 to C147. Each value is a private long with a public `hasCNNN` flag and a setter that stores the value and raises the flag. The getter calls `check(hasCNNN)` first, so reading an unset value is caught rather than returning a silent zero. The parser then writes through `c07Reg.table4.setCNNN`, and RecordC05 reads `rc.table4.hasCNNN` and `rc.table4.getCNNN`.

The code suggests a cheaper fix: make the parser write to `data` as well, or rename `values`. I prefer the grouping by quadro. The form itself is organised in quadros, C04 and C05 both belong to this one, and a per-quadro class with its own name gives a place for later per-quadro logic. Renaming one field would leave C123 to C147 mixed in with unrelated values.

The parsing itself does not change. Leading-zero trimming, the sign handling on the signed fields, and the separate branch in the unsigned setters for C138 to C142 stay exactly as they are. Only the destination of the parsed long moves. The getter's `check` matters here. RecordC05 must keep guarding every read with the `has` flag, or an absent field will now fail instead of writing zeros. The explanatory comment in RecordC05 still mentions `c135Set` and should be updated to match the new flag names. The C04 parser and writer for C123 to C134 have to move to the same object. So does every other caller of the old `values` or `data` accessors for these codes, and probably the setup in C07Record that creates the new member.

Tests should pin down a few things. Parsing a 172-character C05 record and writing it back should reproduce it unchanged. Parsing should set the `has` flag for every field it fills. A field the parser never sets should come out as 0 from the matching getFieldN in RecordC05. Calling the Quadro 4 getter directly on an unset value should trip its check. One test with values carrying leading zeros and signs would confirm that moving the storage did not change how numbers are read.